The scan-status lookup for an attachment calls the Realm query API through short, opaque names (d0, n, q, t), so nobody can see what it does without digging. It should read as an ordinary Realm query and still behave exactly as it does now.

RentaNiaStatusQuery.invoke runs against its captured realm, not the one passed in. It looks up the first FieldItemAVScanStatus whose attachmentId matches case-sensitively. It stores the result in the shared ref and replaces it with a detached copy, or leaves it null when nothing matches. The only trouble is the method names. From the comments and the call shapes, d0 is where, n is equalTo, q is findFirst and t is copyFromRealm. I'll swap in those names and keep the arguments, the cast, the null handling and the captured-realm behaviour the same. The stray where call at the top, whose result is never used, also stays. Dropping it is a separate cleanup, and I want no behaviour change here.

FindScanStatusQuery and RealmMailFlagTransaction use the same call sites, so they get the same renames together. Some calls elsewhere, like b0, still need a look. A test should check that a case-sensitive match returns a detached copy and that a missing id leaves the ref null.